When a cover or profile image upload fails during profile setup, the screen can stay stuck. This happens when there is no upload address, the connection is refused, or the server answers with something that is not JSON, and saving never goes through. Likewise, if saving the profile cannot reach the server, the retry toast appears but the Next button stays disabled, so the user cannot try again. Separately, topic names are capitalized wrongly whenever the first letter appears again later in the word. Setup should still save after a failed upload, allow a retry, and display topic names properly.

Each upload method sets its in-progress flag (coverImageUploading or profileImageUploading) and hands the file to NetworkUtils.uploadFile with an OkHttp callback. Only a parsed response clears the flag. In uploadCoverImage, onFailure shows a toast on the UI thread and leaves the flag set. onResponse calls gson.fromJson with no guard, so a body that is not JSON throws before the flag is reset. A JSON null reaches results.getImageUrl() and throws as well. uploadProfileImage already catches JsonSyntaxException, but the catch only logs, and onFailure only toasts. So both flags can stay true forever. The save path probably waits on them, which matches the symptom that setup never saves after a bad upload.

The return value of uploadFile is currently ignored. I want it to tell me whether the upload actually started, for example when there is no upload address and nothing is sent. I still need to check whether it already returns that or has to be changed. In the case where nothing starts, no callback will ever run, so the caller has to clear the flag itself. Wrapping the call in an if on its negated result keeps that next to the call instead of adding another branch elsewhere.

Every outcome of the callback then has to clear the flag. For the cover image, I put the parse in the same kind of try/catch the profile method uses, logging to Log.e and to Crashlytics when Fabric is initialized. I also skip setCoverImage when results is null, and clear the flag after the try so it runs either way. onFailure clears it too. For the profile image, I keep that method's existing pattern of changing state through mainHandler. The failure runnable clears the flag next to the toast, the catch posts a runnable that clears it, and the success runnable guards against a null results object. I am not changing the cover method to use the handler. It already writes its flag from the OkHttp thread, and this fix is about the flag being left set, not about which thread writes it.

The profile save's failure path shows "Unable to update your profile, please retry" on the UI thread but never re-enables btnNext. Presumably the button is disabled when the save starts, which would stop a retry. Enabling it inside that same runnable keeps the change on the main thread.

The topic display name uses topic.replace(topic.charAt(0), upper). That replaces every occurrence of the first letter, so any topic that repeats its initial gets stray capitals in the middle. Building the name from the uppercased first character plus substring(1) changes only the first letter. It still assumes a non-empty topic, as the current code does.

Tests should cover saving when an upload fails in each way: no upload address, a refused connection, and a server error whose body is not JSON. Each should be tried on the cover and the profile image in different combinations, and the profile should still save every time. Another test should stop the server, press Next, wait for the retry toast, and assert the button is enabled again. The other screens gain matching handling, where a non-successful HTTP response is routed to onFailure, so their tests belong alongside these.